Featured jobs in the job detail list show the wrong saved state. The check compares the saved job listing IDs against the employer's ID rather than the listing's own job ID. A saved featured job should appear saved, and an unsaved one should not.

In the loop over featuredJobs, JobDetailEpoxyAdapter works out isSaved by calling savedJobListingIds.contains with jobListing.employer.details.info.id. That set holds job listing IDs, so this asks about an employer ID. It only matches by coincidence. The saved-toggle behaviour of the row is also affected: the comment says the model id includes the saved state, so toggling saved should give a new id. A wrong isSaved breaks that too.

The listing's own ID sits under getParts().getJobRef().getRef().getJobId(), so I'll use that. Elsewhere listings are reached through parts as well, for example parts.jobDetails in the Kotlin code. JobListingGraphModel_ takes savedJobListingIds as Set<Long>, so getJobId() probably returns a Long-compatible value, but I still need to check its type. If it boxes to a different type, contains silently returns false. It is also unclear whether parts, jobRef or ref can be null for ad slots; that needs a look.

A test should build a featured job whose job ID is in the saved set while its employer ID is not, and assert the model reports saved. It should also cover the reverse case.